The frame picker adapter no longer builds against the current looping pager base class or the current `Frame` and `PreferencesHelper` APIs. It overrides and calls base-class members under one-letter names that mean nothing to a reader, and it reads frames and the selected frame id through accessors that have since changed. The frame pager and the challenge pager also read the selected frame from different preference accessors, so they can disagree about which frame is chosen. The adapter should compile against the current APIs with readable names. Paging, looping, check marks and frame selection should behave exactly as before.

Today the adapter extends `LoopingPagerAdapter` and overrides members called `a(int, ViewGroup, int)`, `a(View, int, int)` and `a(ViewGroup, int)`. It calls `c(...)` to fetch a page, `a(List)` to replace the list and `e()` to count it. It also reads fields `e` and `f` and calls `a()` for the pager count. From their bodies these are clearly the view inflater, the view binder, `instantiateItem`, the item getter, the list setter, the list count, the infinite flags and `getCount`. The names are unclear, though, and they no longer line up with the base class. Other adapters in the project are also moving to the real names, for example `getItemCount` and `onBindViewHolder` in `SubscriptionAdapter`. So I'm moving this adapter to `inflateView`, `bindView`, `instantiateItem`, `getItem`, `setItemList`, `getListCount`, `isInfinite`, `canInfinite` and `getCount`. I still need to check that these exact signatures exist on `LoopingPagerAdapter`. If one is missing, an `@Override` will catch it at compile time.

The companion accessors shift too. The shared frames `LiveData` is now reached through `Frame.Companion.getFrames()`, and the leading placeholder frame comes from `getEmpty()`. `buildPages` adds that placeholder with `frames.add`, so it must still return a single `Frame`. Because it is always added first, the list is never empty and there is always at least one page, which is what the existing comment promises. I'll leave that comment as is. Whether `getEmpty` is really the same default frame as before still needs a look in `Frame`.

The selected frame id is the more interesting part. This adapter reads `getFrameId()`, while `ChallengePagerAdapter` reads `getFrameId2()`. If those are separate `Pref` wrappers, choosing a frame here might not restyle the challenge pages. I'm pointing both adapters at `getFrameId3()`, both for observing and for the one-off `getPreference()` read in `instantiateItem`. That way the check marks and the `applyStyle` call follow one source. The other option would be to keep two accessors and sync them, but that only adds a second place to get wrong. I should search for any remaining callers of the old accessors, since leaving one behind would bring the split back.

The logic itself must not move. `wrapPosition` only remaps when both infinite flags hold. Position 0 maps to `(getCount() - 1) - 2`. Anything above `getCount() - 2` maps to 0, and everything else is decremented. With a count of 5 (three pages), that gives 0→2, 1..3→0..2 and 4→0, matching the comment, which I'll update to use the new names. `reset()` still sets the list from `buildPages`, sets the indicator count from the list count, and jumps to item 1. In `instantiateItem`, `getItem` can still return null and `getOrNull` can still return null for short pages, and both cases must keep producing an empty `FrameView`.

The remaining edits come with this one. `PreferencesHelper` now uses `LazyKt.lazy` and the standard `kotlin.jvm.internal` and `kotlin.reflect` imports. `ChallengePagerAdapter` switches to the shared frame-id accessor. The billing adapter moves to `Purchase`, `SkuDetails` and `SubscriptionItemBinding`. These all need to land together so the module builds.

A test should pin down `wrapPosition` for a five-slot looping pager (0→2, 1→0, 3→2, 4→0) and the identity mapping when looping is off. It should also check that `reset()` leaves the indicator count equal to the page count with the current item at 1. Finally, changing the frame-id preference should update both the check marks here and the applied style in the challenge pager.